On the enterprise scheduler, a session's analysis-pool thread cap, for example MAX_THREADS set to 1, sometimes fails to reach a running analysis. That analysis then reports the default parallelism through its TaskContext. Every run should see the session's configured cap, every time, because users rely on it to limit resource use.

Right now Task assigns taskControl from exec.managedExecute(this) without any synchronization. A pool thread can pick up the task and start run before that assignment returns. When it does, getParallelism sees a null handle and falls back to the default context. The job therefore reports the engine-wide parallelism rather than the session's cap. The field also isn't volatile, so even after the write a pool thread may not see it. That's why the cap only goes missing some of the time.

I'll make taskControl volatile and do the assignment while holding the task's monitor. onBeginExec is synchronized, so a pool thread that starts at once blocks there until the handle is set. I need to confirm that onBeginExec really runs before anything reads the parallelism, and that managedExecute never waits on a pool thread that is trying to take this monitor. Otherwise it deadlocks.

The test should start the enterprise scheduler with parallelism 4 and set MAX_THREADS to 1 on a session. It should then run an analysis that returns ctx.getParallelism() 200 times and assert 1 on every run.